Fragments and response listeners across the app show toasts through a second, numbered helper, showToast2, beside the usual showToast. Having two near-identical entry points is confusing. All callers should use one toast method, keeping the same message and toast type they show now.

In ResetPhoneFragment, onResetSuccess shows the success tip with TOAST_TYPE.DONE and then finishes the activity if it exists and is not already finishing. onResetFailed shows the failure tip with TOAST_TYPE.ERROR. Both call showToast2 with a string resource and a ToastManager type. The same call appears in many other places: response and error listeners, RegisterFragment, and the study-center list fragments. Some of those pass literal strings instead of resources. I want one name, showToast, taking the same arguments, so every caller moves over at once.

For this to compile, BaseFragment probably needs showToast overloads that take a resource id or a String together with a TOAST_TYPE. I still need to check that, and check that they behave the way showToast2 does today. Every call keeps its message and type, including the odd status-32 case in RoleChangeResponseListener that shows the failure text with DONE, and the activity-finish guard stays as it is. A test should pin down the shown text and type for reset success and failure, and that success still finishes the activity.